The Javadoc on getMinPrice in MallActivity has one line that runs far past the width of the rest of the comment, which makes it awkward to read and inconsistent with the file's style. Rewrap the comment to a consistent width without changing what it says.

The comment above getMinPrice explains that the method returns the first specification with the lowest current price. It returns null for a null or empty list. Because prices are strings, Double.parseDouble throws on anything it cannot read. The result goes through the specificationTo field because the lambda cannot reassign a local, and Observable.from with no scheduler emits synchronously. The content is fine. The problem is layout: the second line carries the parse note and then keeps going into the field explanation, so it is much longer than the lines around it. The next two lines were wrapped at a shorter width.

I am only reflowing the words so every line breaks at roughly the same width as the first line. The sentences stay word for word. I am not touching the method signature or body, so there is no behaviour to test. A careful read that nothing was reworded is enough.